The member tab screen in the promoter app uses bare numeric literals where Android provides named constants. The popup is positioned by passing 0 as the gravity argument to showAtLocation, and the exchange buttons have their highlight cleared by passing 0 as a background colour. Both only make sense to a reader who already knows what 0 means in each API, and the comments have to explain them. The code should say what it means directly: no gravity for the popup and a transparent background for the buttons. The popup position and button appearance must not change.

In MB_MemberTabActivity the popup is shown with showAtLocation(v, 0, x, y). That 0 is a gravity value, and the comment above it has to explain that it places the popup by raw window coordinates. The x offset comes from (index - 1) * uintwidth, and the y offset is location[1] minus twice the view height plus 10. Separately, removeback() and both the rbt_sub1 and rbt_sub2 branches of the click listener call setBackgroundColor(0) on bt_Exchange and bt_Exchangedetail to clear the abs__tab_unselected_pressed_holo highlight. Here 0 is an ARGB int, fully transparent. Nothing is broken. The problem is readability, since the same literal means two unrelated things in one file.

Android already names these values. Gravity.NO_GRAVITY is 0 and Color.TRANSPARENT is 0, so swapping them in gives exactly the same ints at runtime. I considered private constants in the activity, but the framework names are the ones readers recognise and search for, so I'll use those. That means importing android.graphics.Color and android.view.Gravity. I'll leave the offset arithmetic in showAtLocation alone because it is outside the scope of this cleanup.

I have to catch every occurrence. The 0 colour shows up in removeback() and in all four if/else arms under rbt_sub1 and rbt_sub2. Missing one would leave the file inconsistent but would not change behaviour. The existing comments, such as the one saying colour 0 is transparent, still read correctly next to the named constant, so they can stay. No other file should need to change. Other uses of setBackgroundColor(0) elsewhere in the project may be worth a look, but I'm keeping this to the one activity.

Since the values are the same, a test should only confirm that nothing shifted. After switching sub-tabs from index 3 and from another index, both buttons should end up with either the pressed drawable or a transparent background as before. The popup should open at the same on-screen position above the radio group.